The colour constants in the design-system theme package use lower camel case (fennoTroLightGray, fennoTroBlack and others). That breaks the Kotlin/Compose naming convention for top-level Color values and likely trips lint. They should use PascalCase, with every call site across the app modules kept compiling.

Today the theme package exposes colours like fennoTroLightGray, fennoTroBlack, fennoTroBrandGreen and fennoTroPine as top-level vals in lower camel case. Compose style treats these as constant-like values and names them in PascalCase, so the current names stand out against neighbours like GFMFont and probably draw lint warnings. The fix is a pure rename to FennoTroLightGray and so on. I am not adding aliases or deprecated forwarding vals, because a clean rename across the project is cheaper than keeping two names alive.

The rename itself is in the theme's colour definitions, and then every consumer has to follow: imports and usages in the typography definitions, the fundraiser preview, the share asset, the thank-you screen, the goal selector, and this KYC item's Text colour. No behaviour changes, only identifiers. The real check is a full build of all modules, to catch any import I missed, plus existing screenshot tests if there are any.